Coupon amounts in the coupon popup are shown wrong whenever they are not whole yuan. The stored value is in fen, and something like 550 appears as "5元" instead of "5.5元". The cash-back line has the same problem. Users should see the exact amount, with no trailing zeros, so that "5元" and "19.99元" both read naturally. The other coupon screens need the same fix.

Right now `CouponDialog` shows `myCoupon.money/100` next to "元", and the reward line does the same with `myCoupon.prizeMoney/100`. Both fields are integral, so this is integer division and any fen are dropped: 550 shows as 5 and 99 shows as 0. The reward text goes into an `Html.fromHtml` string, so it has to stay a plain number with no extra formatting. I could divide by 100.0 instead, but a double then prints as "5.0" for whole amounts and can show representation noise. A fixed two-decimal format would print "5.00" everywhere. So I'll treat the value as a fixed-point number with scale 2, strip the trailing zeros, and print it in plain notation.

The plain-string step matters. Without it, 1000 would strip down to an exponent form instead of "10". The `money > 0` guard in the dialog stays as it is. The same pattern needs to go into `ReturnRecordActivity`, `MyCouponDetailActivity` and `MyCouponListActivity`, so that `usablemoney`, `prizeTotalMoney` and the list rows all match. A test should check that 500 gives "5", 550 gives "5.5", 1999 gives "19.99" and 1000 gives "10".